Two UI test classes each define their own private helper for tapping a view, and the copies have drifted apart. One waits for the main looper to drain after the tap. The other does not, and it also gives the finger a different press length. A tap should mean the same thing in every test, and anything the tap triggers should have run before the test starts asserting. Each test should get that from a single shared tap instead of keeping its own copy.

Today `TextActivityTest.tap` sends an ACTION_DOWN at `SystemClock.uptimeMillis()` and an ACTION_UP fifty milliseconds later, then returns without idling the main looper. `EditorActivityTest.tap` stamps both events with the same time and then calls `shadowOf(Looper.getMainLooper()).idle()`. A font tap in the text tests may therefore leave queued work unrun, depending on how `HorizontalListView` handles the UP. Meanwhile the editor's zero-length press is not what a real finger does. Two copies that each fix one half is how this happened.

`TestHost` already collects shared test plumbing such as `waitFor`, so a public static `tap` belongs there. It will send DOWN at now and UP at now + 50, then idle the main looper, keeping the better half of each copy. Both test classes will call `TestHost.tap` and lose their private versions. Their `SystemClock` and `MotionEvent` imports go with them. `TestHost` gains those imports plus `View`, and it probably needs `shadowOf` from Robolectric if that is not imported yet.

Two edge cases need care. The editor taps now last 50 ms, and a gesture detector could read that differently from an instant tap. That span is still short, so it probably stays below any long-press threshold, but the effect-strip and sticker/text handle taps should be rechecked. The text tests now get an idle after each font tap. That should only make the chosen typeface settle before `boldItalic.performClick()` and the width checks run. The existing font-picking, effect-strip and sticker tests will pin down the result: the tapped item is applied, and a tap on a delete handle removes the right child.